The ASR home screen, along with the other tools and account screens, looks up its layouts and view ids through the per-type resource classes `R$id` and `R$layout`. That is not how an Android module normally names its generated resources, and it breaks when those classes don't exist. The code should use the module's standard `R` class (`R.id.*`, `R.layout.*`) so it builds against the normally generated resources. Which layouts and ids are used, and how the fragment behaves, must not change.

Right now `AsrHomeFragment` imports `com.fenlador.lib.tools.R$id` and `R$layout` as if they were top-level classes. `layoutId()` returns `R$layout.tools_asr_home_fragment`. `onViewCreated` finds the tab layout, the link and album tabs, and the `ViewPager2` through `R$id`, and `addChild` uses `R$id.asr_home_task_container`. The Android build generates nested classes inside `R` and expects source to refer to them as `R.id` and `R.layout`. Naming the `$` form directly is unusual and probably doesn't resolve against the generated sources, so this file and its siblings won't compile cleanly.

The fix is to import the single `com.fenlador.lib.tools.R` and write `R.layout.` and `R.id.` at every use. I'm deliberately not importing the nested `R.id` and `R.layout` classes one by one. That would keep the current style, but the single `R` import is the conventional form, and it matches what I'm doing in `AsrAlbumFragment`, `AsrLinkFragment`, `AsrTaskFragment`, the inspiration view holders and `LoginFragment`. In `LoginFragment` the import becomes `com.fenlador.lib.account.R`, because each file has to keep importing its own module's `R` and not a neighbour's.

The resource names themselves stay exactly as they are, so the layouts, the view casts, the tab listeners with their indices 0 and 1, the disabled swipe, and where the task fragment is placed all stay the same. I still need to check whether other files refer to `R$...` and would fail once nothing uses those classes. I also need to check that every name used, such as `asr_home_task_container`, actually exists in the tools module's resources. A compile of the module is the main check. A smoke test should inflate `AsrHomeFragment`, confirm the link tab starts selected, and confirm the task container holds an `AsrTaskFragment`.